Several names in the page editor no longer say what they do, and that makes the code hard to follow. Some examples: a type token called "Markdown" is used to read TipTap JSON. A history action called "diff" only opens a version. A page-info loader takes a parameter named "dialog" but is given an ordinary root view. A heading's "position" is really a character offset into the page content. There are also one-line wrappers that just forward to another function. I want names that match the behaviour and no pointless indirection, so the editor is easier to read and change, with no change in how it behaves.

The editor is clean in logic, but its vocabulary is misleading. In goToHeading I count the headings whose match range starts before item.position. That field is a character offset into currentPageContent, not an ordinal position in the index, so I'll rename it to offset. extractCommentText parses comment content through MarkdownTypeToken, yet the token only captures Map<String, Any?> for Gson and has nothing to do with markdown. The info-card toggle calls loadPageInfoUpdate, whose parameter is named dialog, but it receives the root view of the panel. The function also fills in the info fields rather than "updating" anything, so I'll call it showPageInfo with a root parameter. I'll also reword its doc comment to match.

The wrappers are the other half of the problem. showHistoryDiff does nothing but call viewVersion, and the viewer does not produce a diff. reloadCommentsAfterDelete only calls activity.reloadComments(), and completeSaveOnMain only calls finishSaveContent. Each is one more hop that hides the real target. I'll delete them and have the callers call the real functions directly: the history adapter, the background comment-delete helper and saveContentAndCache. I'll also fix the comments that mention the old names, such as the note in saveContentAndCache that says an early return skips the completion step, and the adapter's description of what a tap does. I'm keeping reportSaveError because it is not a pure pass-through: it turns a null currentEmoji into an empty string before calling handleSaveFailure. While I'm at it, I'll rename fileUrl to baseUrl in the two read-only preview loaders, because that value is the base URL handed to setupReadOnlyViewPager.

I could leave the old names as deprecated aliases. But the functions are internal, so the compiler will find every call site, and aliases would keep the confusing names alive. A straight rename is simpler.

The main risk is a missed reference. Callers that build IndexItem with a named position argument, or reflection that depends on the old property name, still need a look. Any code that reads the type token by class name needs the same check. Behaviour should stay identical, including the strict less-than comparison in goToHeading and the null-root fallback to the binding views in showPageInfo. For tests, the project should still compile. A test should pin down that goToHeading scrolls to the same heading index for a given offset. Existing tests that call the removed wrappers probably need to switch to the real functions.